Callers across the shell code want short, consistent ShellPath helpers for quoting plain strings and StorageFiles. They also want a library-path prefix to put before commands like pm and am, and a way to add a storage remount. Today each caller has to reach for the longer internal method names.

ShellPath already has the real logic. quote(String) handles plain strings. quotePath(StorageFile) returns quote(storageFile.getPath()) after its earlier handling. There is also a library-path builder and a remount routine. Callers elsewhere probably expect shorter names: TestApplet, for example, now calls ShellPath.quote(file) with a StorageFile and imports ShellPath from app.shell4. So I add a StorageFile overload of quote. I also add escape for both String and StorageFile, path(StorageFile), prefix() and addRemount(MountApplet, ArrayList, Mountpoint).

Each new method only delegates to the existing code: quote, quotePath, buildLibraryPath and remountStorage. That way the quoting rules live in one place and cannot drift apart. I'd rather not rename the internals, because other callers may still use them. The quote overloads must resolve without ambiguity for String versus StorageFile. I still need to check whether any remaining callers use other names. A test should confirm that escape, quote and path give the same output as quotePath for the same file, including paths with spaces or quotes. It should also confirm that prefix() equals buildLibraryPath().